The QChat message cache code refers to its packet types inconsistently. Different classes import a "MessagePacket" and its reader and writer from different packages, so the cache, the cache manager, the thread-message request and the database helper do not agree on one type. The local message database helper still reads and writes the old packet, reader and writer classes. Meanwhile the in-memory cache it feeds now expects the shared property-map type. All of the QChat cache and persistence path should use one packet representation. Stored messages must still load as before, and the code must build cleanly.

The helper flattens a MessagePacketCache into ContentValues. It reads property tags 13 (message id), 14 (server message id), 2 (channel), 1 (server) and 7 (time) from the main packet. It stores the main, reply, thread and quick comment packets as blobs. toBytes marshals a packet through a PacketWriter and returns null when the packet is null or the writer has no buffer, so the caller leaves that column unset. fromBytes runs a PacketReader over the blob and returns null for a NULL blob rather than an empty packet. The query loop rebuilds a MessagePacketCache from each row and skips rows whose main blob is null.

The need comes from MessagePacketCache. Its fields, constructor and setters now take SparseValueMap. Its getMessagePacket and the constructor the query loop calls therefore no longer line up with the MessagePacket type this helper imports. The manager and the thread-message request already import SparseValueMap from the field package, and the request also imports PackWriter from the stream package. The helper is the piece still importing from the codec and model packages.

I could keep MessagePacket here and convert at the boundary. That would mean copying every property into the other map type on each read and write. It would also keep a second packet class alive only for persistence. Moving the helper onto SparseValueMap, PackReader and PackWriter is simpler. Marshal and unmarshal are called the same way, so the method bodies keep their shape. Only the types in toContentValues, toBytes, fromBytes and the query loop change. The getString and getLong accessors used for the column values are assumed to exist with the same meaning on SparseValueMap, and I still need to confirm that.

The main risk is data already on disk. Blobs written through the old PacketWriter have to unmarshal through PackReader, or cached messages silently vanish or come back garbled. I need to check that the two wire formats match before relying on this. The null handling must stay exactly as it is. A NULL blob must still give null, and a null getBuffer must still leave the column unset. Otherwise a message with no thread or reply would start carrying empty packets. The constructor order stays message, thread, reply, quick comment, which is not the column order. That existing comment has to be kept, and the argument order with it.

A test should round-trip a SparseValueMap with tags 1, 2, 7, 13 and 14 through toBytes and fromBytes and compare the values. It should also check that a null blob yields null and that a row with a null main blob is skipped. Reading a blob produced by the old writer confirms that existing caches survive the switch. The other callers of MessagePacketCache and QChatMessageCacheManager still need a look to make sure none still passes the old type.